The logging interface ILog now uses new method names: verbose, error, critical, info, debug, warn, logWithTag, getTag and getLogPath. BaseLog is still written against the old ones and no longer builds. Every concrete log and every caller is written against BaseLog's short names: i, d, w, v, e, level, getContentIdentification and getFilePath. BaseLog needs to satisfy the renamed interface so that code written against ILog reaches the same logging behaviour. Existing subclasses and callers must keep working without edits, and the many logs in the app must not all need rewriting.

Today BaseLog marks i, d, w, v and e (untagged), both level overloads, getContentIdentification, getFilePath and getFileDirPath as @Override of ILog. The tagged i, d, w, v and e that subclasses write are probably ILog methods too. The untagged i uses the fixed "nimo" tag. The other untagged methods derive a tag from the caller through generateTag(SystemUtil.getStackTrace()). The three-argument level replaces a null tag the same way and accepts only "I", "D", "W", "V" and "E", case-sensitively. The identification and path getters all return "". With the interface renamed, those @Override annotations point at nothing, and BaseLog does not implement the new methods.

I don't want to rename the methods across every subclass and caller. Instead I keep the old names in BaseLog as ordinary public methods and drop their @Override. I declare the five tagged methods abstract here, because the interface no longer imposes them and subclasses still have to provide them. Then I add thin ILog implementations that forward to the old names. The pairing is positional, not by meaning: verbose goes to i, error to d, critical to w, info to v and debug to e. warn(level, content) goes to the two-argument level and logWithTag to the three-argument one. getTag returns getContentIdentification and getLogPath returns getFilePath. The names don't match what they call, so I document the mapping in a comment at the top of the class. ILog gains a default getFileDirPath that returns getLogPath. BaseLog's own getFileDirPath still returns "" and so overrides that default.

The bridge adds one stack frame. warn, and logWithTag with a null tag, end up in generateTag(SystemUtil.getStackTrace()) one call deeper than before. The derived tag might then name BaseLog instead of the real caller, depending on how deep generateTag looks. That still needs a look. The tagged forwards like verbose pass their tag straight through and are not affected. Callers that already type against BaseLog or a subclass keep the old behaviour, including the "nimo" tag on untagged i. Subclasses that overrode getContentIdentification or getFilePath now also feed getTag and getLogPath. Any other ILog implementers, and callers that use ILog's old names, still need checking across the project.

A test should pin that each ILog method reaches exactly its paired tagged method with the same tag and content. warn and logWithTag should route through level, so an unknown or lower-case level is still dropped and a null tag is still filled in. getTag and getLogPath should return "" by default and follow subclass overrides. Untagged i should still log under "nimo".